Logging in breaks whenever the charging server sends back a login reply whose data object leaves out any of the optional fields, such as money, carState, credit or coupon. The user cannot log in even though the reply carries a valid uid and token. Login should succeed with whatever fields are present, and any missing ones should simply stay unset on the account.

In CposWebService the login parsing guards each field with data.get("…") != null before it calls getString. With the JSON library in use, get most likely throws when the key is absent rather than returning null, so the null guard never does its job. A reply that omits, say, coupon probably fails with an exception partway through filling the Account, instead of skipping that field. The fix is to switch each guard to data.opt, which returns null for a missing key, and keep the existing getString calls inside. I prefer this to wrapping the block in a try/catch, because a catch would skip the fields that come after the missing one. It is also simpler than rebuilding the parsing around has(), and it keeps the existing shape of the code.

The test should use a real HTTP round trip instead of calling the parser directly. I start an HttpServer on 127.0.0.1 with port 0 and have it answer every path with state "0", an empty error, and data that holds only uid "7" and tokenApp "t7". I point the cpos.url system property at it and call the existing login() helper. The test then checks that the token comes through as "t7" and that coupon stays null. The server is stopped in a finally block so a failed assertion does not leave it running.